The hand-written deserializers, ModelConfigDtoSerializer among them, spot the end of a structure by comparing the element index to a bare -1. That magic number hides what it means. It also breaks silently if the library's sentinel ever changes. They should check against the library's named end-of-structure value.

Right now the deserialize loop in ModelConfigDtoSerializer calls decodeElementIndex and branches in a `when`. A literal -1 stops the loop, and the numbered indices decode fields and set bits in bitMask0. The comment also says "-1 ends the structure". The -1 is the value the library uses to signal end of input, but nothing in the code says so. I'll branch on CompositeDecoder.DECODE_DONE instead and update the comment to match. This needs a new import of kotlinx.serialization.encoding.CompositeDecoder.

The same pattern appears in OutputResolutionDtoSerializer, OutputRatioFeatureDtoSerializer and OutputResolutionFeatureDtoSerializer, so I'll change them together. Behaviour should stay the same, since DECODE_DONE is -1 today. Other branches and the unknown-index handling stay as they are. An existing round-trip test for each DTO should keep passing. A useful test decodes JSON with keys out of order and checks that the loop ends cleanly and every field is filled in.